CollaborationServlet casts its HttpServletRequest parameter to ServletRequest every time it reads or sets an attribute or lists attribute names. HttpServletRequest already extends ServletRequest, so every one of these casts is redundant. They clutter the request-setup, read-request and transformation code, keep an otherwise unneeded ServletRequest import, and produce "unnecessary cast" compiler and IDE warnings. I want the servlet to call these methods directly on the request, with no change in behaviour. This is part of a wider cleanup of needless casts across the codebase, so that real warnings are not buried in noise.

Right now the setup method in CollaborationServlet stores a series of request attributes: REQ_ROOT, REQ_MODE, REQ_UUID, REQ_COND, REQ_NOUN, REQ_DISP and REQ_MIME. Every store goes through a cast, `((ServletRequest)request).setAttribute(...)`. The debug printouts read the values back through the same cast. So does the loop at the top that prints every attribute name. processReadRequest pulls six of these attributes back out, also through the cast, and the XSL transform section goes through the cast as well when it enumerates attribute names and forwards the underscore-delimited ones as XSL parameters.

The variable is already typed as HttpServletRequest, so the cast only widens it to a supertype that already provides getAttribute, setAttribute and getAttributeNames. Because it is an upcast, it can never fail at runtime and has no effect on which method is called. The attribute methods are interface methods resolved on the actual request object either way. Dropping the cast is therefore purely syntactic. Once it is gone, nothing in the file refers to ServletRequest, so the import goes too. I should search the file to confirm no other use remains before deleting the import, otherwise it will stop compiling.

I could instead assign the request to a local variable typed as ServletRequest once and use that. That keeps an extra name and still implies the subtype is inadequate, which is misleading. Simply calling the methods on `request` is the clearest form. I am keeping the `(String)` casts on the getAttribute results in processReadRequest. getAttribute returns Object, so those casts are narrowing and still needed. I also leave the raw `Enumeration` type alone. Generifying it would be a different cleanup with its own warnings to think about.

The related cleanups elsewhere follow the same reasoning. In TransformationServlet, getInitParameter already returns String. In FederatedProcess, values from a raw Vector are added to another raw Vector, so the String cast is not needed to compile, though it does check at runtime that each value is a String. In AdapterManager and DescriptorServlet the objects appear to be subclasses of FFBase or FFDesc already, and the EJB remote interface probably extends EJBObject. Imports that become unused there, such as FFBase and EJBObject, should be removed as well. For those I rely on the compiler to confirm that the declared types really do expose the methods. If one does not, the build will say so, and the cast was not redundant after all.

The only edge case that matters is whether a narrowing cast is hiding among the widening ones. For the request object here, every call is on a method declared in ServletRequest, and HttpServletRequest inherits all of them. Nothing depends on the cast to choose an overload, because the argument types are unchanged. The getAttribute results are printed and are expected to be null when an attribute was never set, for example when uuid or cond is empty. That stays the same, since nothing changes about when the setAttribute calls happen.

There is no new behaviour to test. A clean compile with the unnecessary-cast warnings gone for this file is the main check. A light regression test should confirm that after setup, a request with a servlet path like "/edit/foo" has REQ_MODE set to "edit", that an empty path gives "view", and that REQ_MIME resolves as before for a ".xml" display file. That pins down that the attributes still make it from setup to processReadRequest and into the XSL parameters.